The AI art result page's picture loader no longer matches the updated Glide listener API or the result fragment's renamed loading controls. Also, when the picture fails to load, the page drops back into its loading state, so the user keeps waiting with no sign of failure. A failed load should stop the loading animation and show a clear "image failed to load" state.

Today the anonymous RequestListener in AiArtResultPictureLoader overrides onLoadFailed and onResourceReady with the old all-nullable signatures. On failure it calls hideLoading and then setLoadingState, which puts the page back into loading. On success it calls hideLoading, invokes onSuccess, launches an IO coroutine to read the picture size, and enables binding.generateButton. The newer Glide listener types take a non-null target in onLoadFailed and non-null resource, model and dataSource in onResourceReady, with target still nullable there. ImageLoadListener changes to the same shape, so I match those signatures exactly; otherwise the overrides won't compile.

The fragment side has moved on too. I use stopLoadingAnimation in both callbacks. On failure I call showImageLoadFailed rather than re-entering the loading state. The button is now binding.recreate. Both callbacks still return false so Glide sets the drawable or error placeholder itself. The comment above onLoadFailed still says the page returns to its loading state, so it needs a look. A test should check that a failed load stops the animation, shows the failed state and returns false. On success it should check that onSuccess runs and recreate becomes enabled.